Parameter names across the framework's service, activity and fragment classes are misleading. A service parameter is called "weakReference", a class name is called "socketClazz", and a manager is called "controller". `showToast` also sends a bare message code `1` that readers have to decode by hand. I'd like a readability cleanup that makes names say what they hold and gives the toast message a clear meaning, without changing behaviour.

In the main service, `initSocketManager` and `resetSocketManager` take a string called `socketClazz`. That string is really the class name handed to `BrilezoClassParser.createInstance`, so I'm renaming it `className`. The handler's constructor takes a `BrilezoMainService` but calls it `weakReference`, which suggests a type it isn't, so it becomes `service`. `showToast` calls `sendMessage(1)`, and the only clue to what 1 means is the comment. I'd rather refer to a named constant on `BrilezoServiceHandler`, `SHOW_TOAST`. I'm not leaving a local literal in the service, because the handler is what interprets the code and should own the meaning. I still need to check that this constant holds the same value the handler's dispatch currently expects, so the toast keeps firing. The surrounding comment still says "message code 1", so that has to match too.

The same renames apply in the base activity and fragment classes. Their handler constructors take a `weakReference` that is actually a manager, and their `setManager` calls its parameter `controller`. In the injectors, `getClass()` already returns a suitably bounded type, so the unchecked casts and suppressions can go. Nothing here should change runtime behaviour. A test only needs to confirm that `showToast` still produces the toast once a service exists, and that the socket-manager initialisation still creates and attaches an instance from the class name.